The app's crash wrapper is supposed to swallow TimeoutExceptions from the FinalizerWatchdogDaemon and log DeadObjectExceptions before the crash continues. It is attached only to the main thread, so failures on other threads, including the watchdog's own thread, bypass it and still crash the app. The wrapper should cover uncaught exceptions from every thread.

Right now overrideUncaughtExceptionHandler reads the main looper's thread's uncaughtExceptionHandler, returns if that is null, and installs a wrapping handler on that one thread only. The FinalizerWatchdogDaemon is its own thread, so its TimeoutException is probably never routed to a handler set on the main thread. The swallow branch then likely never fires, and DeadObjectExceptions raised off the main thread are not logged either. The per-thread getter may also fall back to something other than the real process-wide handler, so the thing being wrapped is unclear.

I'll wrap the process-wide default instead. I read it with Thread.getDefaultUncaughtExceptionHandler, keep the early return when it is null, and install the wrapper with Thread.setDefaultUncaughtExceptionHandler. The wrapper body and its delegation to the previous handler stay the same. Threads that have their own handler still bypass the wrapper, which is acceptable. The local `thread` becomes unused, so I'll probably drop it. The KDoc and inline comment should now say "default handler". A test should pin down two things: a TimeoutException that meets the wrapper's existing swallow condition, thrown on a background thread, does not reach the previous default handler, and a RuntimeException caused by DeadObjectException is still passed on after logging.